In RoomMemberManager, the bottom-sheet dialog sets its window width and height with bare -1 and -2, plus a comment explaining what the numbers stand for. Readers shouldn't need that decoding. The dialog layout should read clearly at a glance, matching the other dialogs being tidied, and behave exactly the same as now.

Right now the dialog window's LayoutParams get lp.width = -1 and lp.height = -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT, meaning full screen width and a height fitted to the content. The behaviour is fine. The code just depends on the reader trusting the comment and knowing the integer values. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That makes the values self-describing, so the comment can shrink to what the sheet does rather than what the numbers mean.

The constants carry those same values, so the dialog's size is unchanged. The bottom gravity and cancel-on-outside-touch right after it stay untouched. The same kind of cleanup is going into PartyMemberMenu and a few other dialogs, so this keeps them consistent. There's no real logic to test; a quick visual check that the sheet still spans the width at the bottom is enough.